The panel's show and hide animations are held in locals named animation0 and animation1. The names say nothing about which one fades the panel in and which fades it out. A reader has to check the alpha arguments to tell them apart. The code should make the direction of each fade clear at a glance, without changing how the panel looks or behaves.

When the panel should show, the code builds an AlphaAnimation from 0.0 to 1.0 with DURATION, a start time of animationTime (now plus DELAY) and fill-after. It sets that animation and invalidates both the parent and the view. The hide path builds the reverse, 1.0 to 0.0. Its start time comes from the min() adjustment, so a fade-out that interrupts a fade-in begins early. It also registers this as the listener before setting the animation. The only thing that separates the two locals is a numeric suffix. That is easy to swap by mistake when someone later edits the timing or the listener wiring.

I'll rename them fadeIn and fadeOut and change nothing else. Every call, argument and the order of setFillAfter and setAnimationListener stay exactly as they are. The timing arithmetic and the parent-invalidate trick are untouched too. A shared helper that builds both animations would hide the one asymmetry that matters, which is that only the fade-out has a listener. Plain renaming keeps that visible.

This is the same cleanup as in the other classes: temp becomes newVisibility, and em becomes alert. No behaviour test is needed. Existing checks of the show and hide fades should pass as they are.